The DI component classes in app.di carry names that do not match the Hilt scopes they implement. The activity-level component is called ViewModelComponentImpl and is documented as "view-model-level". The activity-retained component is called SingletonComponentImpl. The activity, fragment and retained builders are named as if they were components. This makes the graph hard to follow and invites mistakes when someone wires a new view model or fragment. The names and doc comments should match the scope each class actually serves, with no change in behaviour.

Right now ViewModelComponentImpl is really the activity-scoped component. It hands out a view model builder and a fragment builder, it serves MainActivity injection, and it builds the Hilt internal factory factory. Its doc comment calls it view-model-level, and it extends ViewModelComponentBase. It holds a reference typed SingletonComponentImpl in a field named activityRetainedCImpl. That type is really the activity-retained component, built by something called ServiceComponentBuilder. The builders it returns are called ViewModelImpl and FragmentComponentImpl even though they implement builder interfaces. Every one of these names contradicts what the class does. That is the whole problem here; the wiring itself is fine.

I am renaming by role rather than restructuring. SingletonComponentImpl becomes ActivityRetainedCImpl over an ActivityRetainedC base. ServiceComponentBuilder becomes ActivityRetainedCBuilder. ActivityComponentImpl becomes ActivityCBuilder and FragmentComponentImpl becomes FragmentCBuilder. The view model builder becomes ViewModelCBuilder, and ViewModelFactories gets ViewModelC as its base. In this file I retype the retained field and the constructor parameter. I also switch the base to ActivityC, fix the doc comment, and change the return types of getViewModelComponentBuilder and fragmentComponentBuilder.

I am leaving the ViewModelComponentImpl name alone for now. FragmentCBuilder and FragmentInjectorImpl still reference it through viewModelCImpl, so a later pass can rename it on its own. The same code in FragmentInjectorImpl.getHiltInternalFactoryFactory has to switch to ViewModelCBuilder. In ViewModelFactories, the unused second constructor parameter becomes activityRetainedCImpl, and its comment should say that parameter is not read. The override annotations should catch any mismatch with the new base classes. The remaining files I still need to check are probably EventAppComponent and the new base classes.

Behaviour must not change. Each call to getViewModelComponentBuilder still returns a fresh builder, and the factory factory still receives the keys from getViewModelKeys. A test should build the graph, inject MainActivity and a fragment, and resolve a view model that takes a SavedStateHandle. It should confirm the same instances and keys come back as before.